When a user taps a payment method that supports installments, its banks load. The payment list then refreshes fully, so the tapped row stays closed and the freshly loaded banks never appear. The row should open with its banks showing once they arrive.

Right now, whenever adapter.methods differs from state.paymentMethods, I clear the adapter's list, copy in the new one and call notifyDataSetChanged. That is fine for ordinary updates. It breaks the installments case, though. The tapped method, at state.currentMethod, arrives with banks that were empty a moment ago, and the blanket refresh rebinds every row. The tapped row comes back in its collapsed state, so the new banks never show.

So before replacing the list, I check whether the adapter's entry at currentMethod had empty banks while state.currentMethod() now has some. I use getOrNull so an out-of-range index just falls back to the plain refresh. In that one case I route through handleAction with Stage.FAILED and state instead of notifyDataSetChanged. That Stage.FAILED path probably refreshes the list and expands the current method's row, so I still need to confirm it shows the banks and does not apply failure styling or trigger an order. Every other list change keeps the full refresh. A test should cover three things: tapping an installments method whose banks load opens the row with them, a normal list change still refreshes everything, and a method whose banks were already loaded does not open the row again.